On the add-seal form, deleting an image from the attachment grid leaves stale entries behind. A newly picked image that is deleted from the grid is still uploaded. After a fresh pick, previously echoed attachments linger even though the grid no longer shows them.

Changing the seal group in its chooser dialog also keeps the seal type and seal that were chosen before, so the form can submit a combination that does not fit together.

What is uploaded and submitted should always match what the form shows.

The grid's delete listener only touches fileInfoChats, the echoed attachments, and it removes at position whenever that list is non-empty. A newly picked image lives in upLoadFileList and imgPathList, so deleting it from the grid leaves it queued for upload. The size check against zero is also too loose: it can try to remove an index past the end of the list.

The fix is to remove from upLoadFileList and imgPathList together whenever upLoadFileList holds more than position items. I also guard the fileInfoChats removal with size() > position instead of size() > 0. In the picker result handler, upLoadFileList and imgPathList are already rebuilt from the new selection. fileInfoChats should be reset to an empty list there too, since the grid now shows only the fresh picks. That way, at any moment, only one family of lists matches the grid's indices. I am assuming imgPathList always stays the same length as upLoadFileList, which it does after the rebuild.

For the seal group dialog, the onClick only sets the group name and id and shows the group name in superTextView. I clear the seal type id and name and the seal id and name first, by setting the ids to 0 and the names to null. Then I call adapter.notifyDataSetChanged() so the rows that show type and seal refresh. The submit path probably needs a check that the ids are non-zero before sending.

Tests should pin down three things. Deleting a fresh pick drops it from the upload list. Deleting with echoed attachments removes the right item without an out-of-bounds error. Switching the group blanks type and seal.